The start-up tests confirm that the app reaches the home screen, but nothing checks that tapping the home screen's login button actually opens the login screen. I want that tap covered so that a broken link from home to login fails a test.

StartTest currently launches the splash screen and follows it into MainActivity. It asserts that the NavHostFragment in frame_layout sits on homeFragment, and it prints what was reached. It never interacts with the home screen. The login button, btn_login, is the way into the courier flow, and no test exercises it. Nearby suites are growing to cover the login screen's back button, the empty-field checks and the courier shell, so this gap at the entry point stands out.

I'll add a separate test that builds MainActivity directly with Robolectric's setup(), rather than going through the splash. The splash path is already covered, and this keeps the new test independent of its delay. The test clicks btn_login and reads shadowOf(main).nextStartedActivity. It asserts that the component class name is LoginActivity. Any intent flags are probably not checked here. This needs a View import, and shadowOf is probably already imported in this file, since the existing test uses it.